The export repository imports Kotlin runtime and RxKotlin helpers under short, unclear package and class names such as dc.CollectionsKt, nc.Intrinsics, vc.Charsets and i8.a_2. That makes the CSV export code hard to read and check. The imports and the observable helper call should use their real, recognizable library names, with unchanged behaviour.

In AbsExportRepo, the collection helpers, DefaultConstructorMarker, Intrinsics and Charsets come from packages named dc, nc and vc. In emitLines, the list of CSV rows is turned into an ObservableSource through i8.a_2.b. These are the standard Kotlin stdlib classes and the RxKotlin toObservable extension under opaque names. I can only tell what they are from how they are used, like the Intrinsics.stringPlus logging call, and a reader can't tell at a glance. I'm pointing the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text. I'm also calling io.reactivex.rxkotlin.ObservableKt.toObservable by its full name instead of adding another import that could clash. Call sites stay as they are, so the emitted sequence and the write path should not change.

The same renaming runs through other files: CsvImportRepo, ColorGuideAdapter and LocationObserverImpl. So the build still needs a look to confirm that the RxKotlin and kotlin-stdlib dependencies resolve under these names. A test should pin down that emitLines still emits each row in order and that the written CSV content is unchanged.